Several screens, including the battery-optimisation screen, depend on a collaborator typed as UserSession, yet all they do with it is open web pages such as the FAQ. The dependency should be typed and named for what it does: opening URLs in the browser. Readers should not assume these screens touch session state.

Today BatteryOptimizationViewModel takes a UserSession and uses it for exactly one call, userSession.openUrl(activity, ...), to show the FAQ from showHelp. Nothing else in the class touches session behaviour. Most of the activity injectors already store this dependency in a field named webBrowserManager. So the type and the name disagree about what the dependency is. I will switch the constructor parameter and the import to core.WebBrowserManager and call openUrl on it. I will not rename the field to something vaguer or pass in a plain URL-opening lambda. WebBrowserManager is the type the rest of the code is converging on, and it keeps DI wiring uniform.

The same swap has to ripple through everything that names the old type. That covers OnboardingViewModel, AccountManager, the Dagger-style factory for this view model, and the activity and fragment injectors, whose setUserSession methods become setWebBrowserManager. In BatteryOptimizationActivityInjector the target field is oddly called injector, and it stays that way. The binding that supplies WebBrowserManager probably still needs a look. showHelp's behaviour should not change. A test should check that it calls openUrl with the activity and the string for R.string.uri_path_faq.